The network DTOs, starting with LicenseFeaturesDto, depend on a dashboard UI helper (app.dashboard2.LayoutUtils) just to compute hashCode and toString. That ties the network layer to UI code. These DTOs should stand on their own, with the same hashes and string output as today.

Right now LicenseFeaturesDto.hashCode seeds with Boolean.hashCode(crmMobile) * 31, then folds filingView, lightExtract and map in turn through LayoutUtils.combineBoolean with a multiplier of 31, and adds Boolean.hashCode(push) at the end. toString builds the text with a StringBuilder but hands the last step to LayoutUtils.appendAndBuild, passing push and ")". None of this needs a UI helper. It is the only reason the DTO imports app.dashboard2. AgencyAdvisorPermissionsDto has the same dependency through hashBoolean and appendBoolString.

I will write the arithmetic out in the class itself rather than move the helper into a shared package. A utility would keep an indirection that hides a simple formula. My reading is that combineBoolean(acc, b, 31) means (acc + Boolean.hashCode(b)) * 31, and appendAndBuild appends the value, then the suffix, then calls toString. I still need to confirm both against the helper's body before relying on them, because hash values and string text must not change. Once these DTOs stop using LayoutUtils, I should check whether anything else still uses it. Tests should fix a known hashCode for a chosen set of flags, check that equal instances hash the same, and check the exact toString output, including the closing ")".